Only AssessmentTest waits out snackbars after each test. Every other test built on AppTestCase can end with a snackbar still showing. Because one snackbar manager serves the whole process, later tests then wait behind it and fail or flake. Every app test should leave snackbars settled when it finishes.

Right now the only cleanup is in AssessmentTest. Its @After method idles the main looper for five seconds so any snackbar that is showing times out. Its comment gives the reason: the snackbar manager is shared across the process, so a snackbar left up at the end of one test holds up every snackbar shown after it. The base class AppTestCase only starts a fresh SchoolServer and clears the GalaxySchoolSession preferences in @Before. Any other subclass that shows a snackbar can therefore leak one into the next test class, and the failure would show up somewhere unrelated.

I'll move the settleSnackbars @After method into AppTestCase, using the same five-second idleFor on the main looper, and delete it from AssessmentTest. I'll also drop that file's now-unused imports of Looper, Duration and After, and add the Duration and After imports to the base class. Keeping both copies would be worse. JUnit runs a subclass method with the same name as an override rather than as a second teardown, so the copy would be redundant and could easily drift from the base. AssessmentTest's Javadoc about snackbar timeouts probably no longer describes anything nearby after the move, so I should check that it still reads sensibly. A useful test is two consecutive tests in a class other than AssessmentTest, each showing a snackbar, where the second one's snackbar still appears.